The MIDlet code is full of bare numeric literals where MIDP named constants belong: font sizes, command types, list and choice types, and text field constraints. Readers need comments or the spec to decode them, and odd expressions like a shifted bit on the password field hide intent. I want these values written with the standard constant names, with no change in behaviour or in stored settings.

In this class the default `fontSize` is the literal 8. It is set in the field initialiser, again when the font-size record store has no last record, and again in the catch block. The 8 only makes sense if you know it is MIDP's `Font.SIZE_SMALL`, so I'll use that constant in all three places. That keeps the value identical, and any size already saved and read back through `Integer.parseInt` still matches. The password field is built with `TextField.PASSWORD | (1 << 16)`. In MIDP, `1 << 16` is the PASSWORD modifier bit itself, so the OR adds nothing. Plain `TextField.PASSWORD` gives the same constraints and reads clearly. Using these constants needs a `Font` import.

This is a readability pass across the project, not a fix. The settings menu, send menu and controller get the same treatment for command types, list and choice types, fit policy and font faces, and their explanatory comments become redundant. Some other classes probably still need a look for leftover literals. The main risk is mapping a number to the wrong constant, so each replacement has to keep the numeric value exactly. Each mapping needs to be checked against the MIDP values. A test should confirm that the default font size still equals the old value and that the password field's constraints are unchanged.